On the "my orders" screen, pulling up to load more on any of the six order lists (my published orders that are processing, completed or expired, and my grabbed orders in the same three states) never gets past the first extra page. Every pull asks the server for the same page again, and the published "completed" list asks for the wrong page altogether. Users with many orders cannot scroll through their history. Each pull should fetch the next page after what is already shown. After a successful pull-to-refresh of the processing list, loading more should work again.

Each of the six load-more listeners in the fragment's `onStart` sets a local `int page = 1` and then calls `indentjosn(state, type, (page + 1) + "", code)`. Because `page` is a fresh local every time, every pull-up requests page 2 and nothing beyond it. The published "completed" listener is worse. It logs `(++page)` before building the request, so `page` is already 2 when `page + 1` is computed, and it always asks for page 3, skipping page 2 entirely. That pre-increment hidden in a log call is a side effect I want gone, so the log will print the value without changing `page`.

The state that matters is how many rows each list already holds, and each list's adapter has that count. I could add six page counters as fields, but then I'd have to reset them on refresh and keep them in step with the data. Working it out from the adapter avoids that. Pages hold 10 rows, so the loaded page count is `(adapter.getCount() + 9) / 10`, and the next request is that plus one. I'll use the matching adapter each time: `processing_adapter`, `transaction_adapter`, `failure_adapter`, `single_adapter`, `single_transaction_adapter`, `single_failure_adapter`. An empty list gives 0, so the request is page 1. Exactly 10 rows gives page 1 and a request for page 2. A partial last page such as 15 rows rounds up to 2 and asks for page 3, which should just come back empty. This only works if the load-more response handler appends to the adapter rather than replacing its contents. I still need to check that for each list, because a handler that replaces would leave the count stuck at 10 and repeat page 2.

There is a second problem on the processing list. After pull-to-refresh succeeds, the handler resets the adapter and calls `setRefreshSuccess("加载成功")`, but load-more is not turned back on. If an earlier load-more ran out of data or failed, the footer stays dead after the refresh. I'll call `listview.startLoadMore()` right after the refresh succeeds. The other lists' refresh-success paths probably need the same call, so I should check them too.

A test should open a user with more than 20 published orders and pull up twice. It should confirm the requests carry page 2 and then page 3, and that the list grows to 30 rows. It should also check that the completed list's first pull asks for page 2, not 3, and that a refresh followed by a pull-up still loads more.